Many Robolectric tests wait for a toast by repeating the same lambda over and over: comparing `ShadowToast.getTextOfLatestToast()` to an expected string inside `StartSupport.waitFor`. It is noisy, easy to get subtly wrong, and any later improvement (such as a clearer message on timeout) would have to touch every copy. We want one shared, readable way to wait for a given toast text, used throughout the test suite.

Right now the suite polls with `StartSupport.waitFor(() -> "…".equals(ShadowToast.getTextOfLatestToast()))` in many places: this pickup-special test, AppleQrCodeTest's commit helper, PickupSupport's preAdvice, save and chooseCoPickupPerson, TaskPickupTest, InternationReceiverTest, and others. Every copy repeats the same predicate and differs only in the expected text. Putting it in one helper on `StartSupport` that takes the expected string keeps each call site to one line. It also gives one place to improve behaviour later, for example reporting the last toast seen when the wait times out. I keep the condition exactly as it is today, the expected text equal to the latest toast's text, so no test changes meaning. The string literal stays the receiver of `equals`, so a null toast still gives false and does not throw.

I leave the direct `assertEquals(…, ShadowToast.getTextOfLatestToast())` checks alone. Those cover toasts that are raised at once, and turning them into waits would weaken them. Once the calls are gone, some files may keep a `ShadowToast` import they no longer use; that needs a look per file. While I am in TaskPickupTest, I am also dropping a redundant `android.app.Dialog` cast on `ShadowDialog.getLatestDialog()`. No new test is needed, because the existing scenarios exercise the helper, and they should pass unchanged.